Every bottom or centered dialog that extends BaseDialogFragment has to repeat the same boilerplate: hand-written getters and setters for gravity and height, plus a layout-id override. Subclasses should instead declare these values in a single line each, so new dialogs are shorter and harder to get wrong.

Right now HeartGoalsDialog keeps a private mGravity (Gravity.BOTTOM) and mHeight (WRAP_CONTENT) and overrides getMGravity, setMGravity, getMHeight and setMHeight. Those four just read and write the backing fields. The base class probably still exposes them as Java-style accessor methods, so Kotlin subclasses cannot override them as properties. Once BaseDialogFragment declares mGravity, mHeight and layoutId as overridable Kotlin properties, each subclass can write `override var mGravity = ...`. HeartGoalsDialog already uses `override val layoutId`, so only gravity and height need to change here, and the default values stay the same.

The same cleanup has to happen in every other subclass, such as HomeRemindDialog, StepPlanDialog, TwoWheelDialog and DietEnergyDialog. Where a subclass also has a private layoutId with a getLayoutId override, that becomes `override val layoutId`. In DrugCycleSelectDialog, initViewWithRoot has to take a nullable View to match the base signature. A test should confirm that each dialog's window still gets its declared gravity and height, and that setting mGravity from outside still takes effect.